In the click-effect animation setup, two local ObjectAnimator variables use the "m" prefix that the codebase reserves for member fields. Readers take them for fields of the activity. Rename them to plain local names so the code follows the naming convention. The animation's behaviour should not change.

Inside the block that builds the guide mask's click pulse, I create two ObjectAnimators on mClickEffect. One drives "thickness" and one drives "innerRadius", each with a 16-value keyframe array. Both go into mAnimatorSet through playTogether, with a LinearInterpolator and a 980 * 2 duration. The animators are named mThicknessAnimator and mInnerRadiusAnimator, but they are locals. The "m" prefix suggests they belong to the activity, and mAnimatorSet and mClickEffect, which probably are real members, make that look even more plausible. I'm renaming them to thicknessAnimator and innerRadiusAnimator.

Promoting them to fields would also remove the mismatch, but nothing outside this block needs them, so a field would only widen their scope for no reason. The keyframe arrays, property names, interpolator and duration all stay the same, so the only other edit is the playTogether call. Before finishing, I still need to check that nothing else in the class refers to these names. No behavioural test is needed. A build and a glance at the pulse animation are enough to confirm nothing changed.